The run harness in Start brings up whatever service the app asks for by loading the class named in the started intent through reflection, as a generic Service. That hides which service we actually run, and the harness exists to exercise the battery monitor service. Also, when that service posts no notification, the harness just prints null and carries on. I want the harness to run the battery monitor service explicitly. A missing service notification should make the run fail, not pass quietly.

Right now, after the main looper idles, Start takes the next started service intent from the shadow application. It resolves the component's class name with Class.forName, narrows it to Service and builds a ServiceController<? extends Service>. At the end it asks the shadow NotificationManager for notification 1. If that is null it prints "Service notification: null" instead of failing. The reflective lookup is more general than we need and only fails at run time if the class name changes. The null guard means a broken foreground notification goes unnoticed.

I'll keep using the started intent as the trigger and still pass it to Robolectric.buildService, but give BatteryMonitorService.class directly. The controller becomes ServiceController<BatteryMonitorService>, the android.app.Service import goes away, and the project class is imported instead. If the app never starts a service, started is null and the whole service block is still skipped, as before. The catch is that if the app someday starts a different service, the harness will still build BatteryMonitorService with that intent. For this harness I accept that. I'll drop the null check on the notification, so a missing notification 1 throws a NullPointerException and stops the run before destroy. The method probably declares a broad throws clause, so losing the ClassNotFoundException path needs no other change, but that is worth a look. A check should confirm that a normal run prints the notification title, and that a service which posts nothing makes the run fail.